The app's screens, dialogs and services exchange DownloadEvent messages, but each sender and receiver uses its own differently named bus wrapper and subscriber annotation. It is hard to tell whether an event posted in one place reaches a handler registered in another. MainActivity, for example, has to react to the connecting and connected notifications and to the ad-reset notification that the interstitial screen sends. Every publisher and subscriber should share one event bus so that these notifications arrive predictably and the wiring can be followed.

Today MainActivity registers its subscriber through EventHub and marks onUINotifyEvent with an EventHandler annotation using ThreadMode.MAIN. It unregisters from EventHub during teardown, in the method that commits the fragment transaction and records the exit time, and it posts DownloadEvent type 8 through EventHub as well. Elsewhere, InterstitialController posts types 2, 11 and 17 through j40.c() and subscribes with an annotation called sw1. ResultDialog uses EventDispatcher and EventSubscriber, DownloadService uses EventPublisher, and another callback uses EventCenter. It is unclear whether these wrappers resolve to one shared instance. If they do not, MainActivity's type 2 and type 17 handlers, which expect Boolean payloads, probably never fire when InterstitialController posts them.

I could make each wrapper delegate to a single instance. That would still leave half a dozen names for one bus and one annotation, which is the confusion I want to remove. Calling EventBus.getDefault() everywhere and using Subscribe as the only annotation makes the wiring explicit. In MainActivity I replace the unregister call, the annotation on onUINotifyEvent and both posts of event 8. I also have to find MainActivity's register call and switch it in the same way. If I miss it, the activity is unregistered from a bus it never joined and receives nothing. ThreadMode.MAIN keeps being used, so I need to check that its import is the same bus library's enum, or the annotation won't compile. Every other user of the old wrappers has to move too, including DismissClickListener, ResultDialog, DownloadService and InterstitialController, along with the files not yet looked at.

A test should post DownloadEvent(17, true) and DownloadEvent(2, …) the way InterstitialController does and check that MainActivity's handler runs on the main thread. It should also check that DownloadEvent(6) closes ResultDialog. Finally it should confirm that after unregister in teardown or dismiss, further posts no longer reach the object.